When an event reaches the driver location screen before it opens, it is delivered while the screen is still being set up. The map it should draw on does not exist yet, so the driver's location can fail to appear, or the screen can crash. Such an early event should be handled against a ready screen.

In onCreate, DriverLocationActivity registers itself as a sticky subscriber right after ButterKnife.inject and hiding tvLoading. That happens before the BaiduMapOptions are built, before the mapView is created and added to flMap, and before rlMapAndInfo is set to INVISIBLE. A sticky event that is already waiting is probably delivered during registerSticky itself. So the handler runs before there is a map to draw on. Also, any visibility change it makes to rlMapAndInfo would afterwards be overwritten by the INVISIBLE call.

I could add null checks in the handler, or post its work to run later. Both spread the problem into the handler. The simpler fix is to register at the end of onCreate, once the map view and the hidden container exist, and still as sticky so early events are not lost. I'll update the comment to say why the order matters. Unregistering probably needs no change, but I'll confirm it still pairs up. A test should post the sticky event before starting the activity, then check that the activity builds without error and ends in the state the event should produce.